Signing a PDF in place with the single-file `signDetached(File, SignatureInterface)` is broken for larger documents. It uses the same file as both input and output, so a file of a few MB that PDFBox does not hold entirely in memory ends up corrupted or fails to verify. It also leaves the document half-overwritten if signing fails. What I want is for in-place signing to produce a valid signed PDF whatever the size, and for the original file to stay untouched unless the signature succeeds. Streams and documents should be released even when signing throws.

Right now `signDetached(File, SignatureInterface)` just delegates to `signDetached(file, file, si)`. That overload loads the document from `inFile` and opens a `FileOutputStream` on `outFile` before writing the signature. When both are the same path, opening the output truncates the file PDFBox is still reading from. That probably works for small documents loaded fully into memory and breaks once PDFBox reads lazily from disk. Separately, every overload closes `fos` and `doc` only on the happy path, so an exception during signing leaks both.

For the in-place case I'll read the file through a `FileInputStream` and sign into a `ByteArrayOutputStream` using the existing stream overload. Only after that succeeds do I write the bytes back with `Files.write`. Writing to a temp file and renaming would also avoid truncation. But buffering keeps this simple and matches the stream path that already exists. Should signing throw, the original file is never touched. The input stream is closed in a finally block. In the file-to-file overloads and in `signDetachedCampoFirma`, and in the stream overload, I'll wrap the work in try/finally so `fos` (when it was opened) and `doc` always get closed.

In the signer classes, the `default` branch of the error switch currently falls through and swallows unrecognised codes. Adding `throw e` there means a failed signature actually propagates, and that is what makes "don't overwrite on failure" meaningful. The test should build a multi-MB PDF (a large random-pixel lossless image), sign it in place with the local p12 signer, then verify it and expect one signature and no signatures in error.